The sleep detail dialog, the list adapter, the picker and the list fragment call icon helpers and use fields whose names don't match their purpose. Aid icons come from getActionIcon, dream icons from getCategoryIcon, and hindrance icons from getCategoryColor. Column and array fields are named weekdays, months, tags and datesColumn. I want these names to say what they hold, so the code stops misleading readers and future edits are less likely to wire in the wrong icon or column. Behaviour should not change.

In SleepDetailDialog the dream row gets its icon from IconResolver.getCategoryIcon(DreamQuality). The aid row uses getActionIcon(AidCategory), and the hindrance row passes getCategoryColor(Category) to setIconOrHide. getCategoryColor returns an icon resource, not a colour. A reader checking the hindrance row could easily think a colour is being handed to an image view. The fragment even carries a comment warning that its column names mislead.

I rename the helpers after the data they serve: getDreamIcon, getAidIcon and getHindranceIcon. The other option is to keep the old names and add explanatory comments. That leaves the trap in place for every new caller, so a rename is better. The methods take distinct enum types, so the compiler catches any call site I miss. Besides the three calls in this dialog, PickerAdapter needs updating. I also take the chance to rename the adapter and fragment fields (weekdays→aidCategories, startColumn→sleepColumn, countColumn→qualityColumn, and so on) and drop the warning comment.

The risky part is SleepListFragment. The new qualityColumn holds "quality", where the old qualityColumn held "type", so every reader of these fields must switch together. A test should pin that the duration colour still follows "type" and the sleep count still reads "quality". It should also check that each icon row still shows the same drawable as before.